Reflective access to the library's non-public classes and members is split between two helpers. `app.util2.LibraryAccess` is still used for constructing hidden classes and for some method calls, while `app.interop.LibraryPrivates` already handles fields and other calls. Every such access should go through the one `LibraryPrivates` helper. Then there is a single place to maintain and audit, and callers stop importing both helpers.

In `MultiActionLambda`, the border-drawing branch already reads and writes `borderCache` on `BorderModifierNode` through `LibraryPrivates.field` and `setField`. When the cache is null, though, it builds a fresh `androidx.compose.foundation.BorderCache` through `LibraryAccess.construct`, and that single call is the only reason this file imports `app.util2.LibraryAccess`. I'm switching it to `LibraryPrivates.construct` with the same class name, the same empty parameter-type array and no arguments, and dropping the import. The null check, the later re-read of the field and the `checkNotNull` stay the same.

This only works if `LibraryPrivates` exposes `construct(String, Class<?>[], Object...)`, and a call-by-class-name overload for the `getShape` site in `o_2`. Both need checking or adding. The other files that use `LibraryAccess` for constructors and calls have to move over in the same step. All of them import `LibraryPrivates` already, including `CatalogContent`, so each only needs the `LibraryAccess` import dropped. I also need to confirm that the two helpers treat exceptions from the target constructor the same way, so the behaviour around failures doesn't quietly change. A test should run the path where `borderCache` starts out null and pin that a `BorderCache` instance is created, stored, and then read back non-null.